The personal page, the history/favorites list, and both web screens look up their layouts and views through the `app.web.ResourceIds` and `app.web.LayoutIds` holders rather than the generated `R` class. The tests for these screens do the same. This extra layer hides which XML resource a lookup actually points at, and it has to be kept in step with the resource files by hand. I want every activity and its tests to refer to the standard `R.layout.*` and `R.id.*` names directly, with no change in behavior.

Today `PersonalActivity` calls `setContentView(LayoutIds.activityPersonal)` and finds its buttons through fields such as `ResourceIds.historyButton`, `ResourceIds.tgHandle` and `ResourceIds.backButton`. `HistoryListActivity`, `WebActivity` and `WebViewActivity` do the same kind of thing with their own layout and view ids. The Robolectric tests, `PersonalActivityTest` and `HistoryListActivityTest`, import `app.web.ResourceIds` and use it for every `findViewById`. That includes the views inside the formula dialog, `formulaInput` and `formulaCurrent`. So the tests depend on the same holder as the production code.

The need is a plain one. These holders map readable camelCase names to ids that Android already generates in `R`. Each new view means editing the holder as well as the XML. Someone reading `ResourceIds.clearButton` also has to open another file to learn that it means `clear_button`. I will switch every call site to the snake_case resource names: `R.id.clear_button`, `R.id.formula_input`, `R.layout.dialog_formula`, `R.layout.activity_web_view` and the rest. I have to pick each name so it matches the XML id. In the test, for example, `ResourceIds.tgHandle` becomes `R.id.tg_handle` and `ResourceIds.backButton` becomes `R.id.back_button`.

One alternative is to leave the holders in place and have them forward to `R`. That keeps the indirection the task wants to remove, so I will drop the imports from every file instead. The test classes and the activities probably live in the same package as the app's generated `R`, so no new import is needed. I should confirm this at compile time, because a mismatch would show up as unresolved symbols. Whether the `ResourceIds` and `LayoutIds` classes themselves get deleted depends on whether anything else still references them. I'll grep for remaining users before removing them.

Edge cases are mostly naming mismatches. Some holder field names may not be a plain camelCase form of the XML id. For instance, `ResourceIds.webViewContent` maps to `R.id.web_view_content`, but `ResourceIds.webView` maps to `R.id.web_view`. Mixing these up would silently attach the wrong view or return null. In `PersonalActivity` the tg text view is null-checked, so a wrong id there would not crash. It would just leave the row unbound. The tests should catch that, because they assert on the handle's text. The dialog lookups in the formula editor go through the inflated dialog view, so `dialog_formula` must really contain `formula_input` and `formula_current`.

The other places that need updating are `HistoryListActivity`'s `recycler_view`, the `item_title` lookup that `HistoryListActivityTest` uses, and the adapter or any other class that may still use the holders. Those probably need the same treatment and still need a look.

For tests, the existing behavior tests are the right guard, and their assertions don't need to change. They cover these points:
- The back button finishes the activity.
- The handle normalizes to "@some_name" and opens the t.me URL.
- An invalid handle shows "@未配置" and stays disabled.
- The history and favorites buttons start `HistoryListActivity` with the correct `isHistory` extra.
- The clear confirmation's negative button keeps the stored lists, and its positive button removes them.
- The formula dialog saves "(1+2)*3=9" and resets to "2+6=8".

If those pass with `R` ids, the mapping is correct.